The consult screen's binding class, like several other binding classes in the app, decides which variable it accepts and which property it notifies by comparing against bare integer literals: 19 for the consult view model and 0 for "whole object changed". Those numbers are only valid for one particular id assignment. If the ids are assigned differently, setting the consult view model or reacting to observable changes quietly stops working. The binding should use the app's symbolic binding ids so it keeps matching the real variable and property ids whenever they are reassigned.

Right now ActivityConsultBindingImpl.setVariable accepts the consult view model only when variableId equals 19. setConsultViewModel calls notifyPropertyChanged(19), and each onChange handler marks its dirty bit only when fieldId is 0. Those handlers are onChangeIncludeConsultInfo, onChangeConsultViewModelExpertBean, onChangeConsultViewModelPrice, onChangeIncludeConsultSubmit and onChangeConsultViewModel. The comments even spell out that 19 is the id setConsultViewModel notifies. The trouble is that these are bare literals. If the generated BR ids shift when someone adds or renames a binding variable, the literal stops matching. Then setVariable returns false for the real consultViewModel id and the view model never gets attached, and nothing fails loudly. The sibling bindings have the same problem with 24 for viewModel.

The fix is to compare against the BR constants: BR.consultViewModel in setVariable and in the notifyPropertyChanged call, and BR._all for the whole-object field id in every onChange handler. That needs an import of com.dallalix.upatient.BR. I considered keeping the literals and adding a check that they still match, but referencing the constants removes the coupling outright. It is also what the other binding classes are getting: ActivityCommonconsult, ActivityEditaddress, FragmentVideoconsult, FragmentPicconsult and ActivityMydata all switch to BR.viewModel and BR._all, so this class should match them.

The behaviour should not change as long as the current ids are 19 and 0, so the dirty masks stay exactly as they are. Bit 0x10 still covers both expertBean and price, and the flags 0x1 through 0x10 are untouched. The comments that quote 19 and 0 will be stale afterwards, and I should probably reword them to name the constants. I also need to confirm that BR actually defines consultViewModel and _all in this package. If it doesn't, the file won't compile, which would at least make the problem visible.

A test should call setVariable with BR.consultViewModel and a ConsultViewModel and expect true, and with some other id and expect false. It should also check that the consult view model is stored after the successful call. A second test should fire a BR._all change on the view model's expertBean and price fields and confirm that a rebind is requested, and should check that a non-_all field id leaves the binding clean.